The balance certificate always leaves out the last row of data. Whatever array of column values is passed in, its final entry never reaches the certificate's cells. Every supplied row should appear, so the certificate reflects all of the customer's balances.

The loop in Certificado_Saldos that fills the certificate cells stops at column1.length - 1. Each pass builds the cell names "COLUMN-1" and "COLUMN-2" followed by i + 1, and sets a cell for every non-null entry of column1 and column2. The upper bound is exclusive, so the last index is never visited and its cells are never written. That is a plain off-by-one error. The fix is to run the loop over the full length of column1. Leaving the bound alone and padding the arrays in the callers would spread the bug into other code.

With the new bound, column2 has to be at least as long as column1, so I am updating the comment to say that directly instead of referring to the loop bound. Callers that pass a shorter column2 would now overrun it. I still need to check those callers. A test should supply n entries and assert that the cell named for index n - 1 is filled. It should also confirm that null entries still leave their cells unset.